The two batch-update methods in the download database helper open a transaction and update each row in a loop. If any update throws partway through, the transaction is never closed. That leaves the database in a broken state for every later caller holding dbLock. Make sure a failed batch always ends its transaction and rolls back cleanly, while a successful batch still commits all updates together.

Both bulk update paths, the one looping over OCSDownloadInfo objects and the one looping over ContentValues keyed by "_id", call beginTransaction, run db.update per entry while summing changed rows into result, and then call setTransactionSuccessful and endTransaction in a straight line. If any update throws, for example because a ContentValues entry has no "_id" (getAsLong would return null), or because of an SQLite error, control skips both trailing calls. The transaction stays open on the connection, and the exception propagates out of the synchronized block. Later writes through getWritableDatabase would then run inside a stale, never-ending transaction. I suspect that surfaces as lock errors or silently uncommitted data.

The standard Android pattern fixes this. I put the loop and setTransactionSuccessful inside try, and endTransaction in finally. On an exception the transaction is not marked successful, so endTransaction rolls back every update in the batch, which matches the documented "all updates commit together" intent. I keep the exception propagating rather than catching it, so callers still learn of the failure. The row-count accumulation and return value stay the same on success. A test should feed a batch where a later entry fails. It should assert that earlier rows are unchanged afterward and that a subsequent write succeeds, which shows the transaction was closed.